The indicators canvas drawer still depends on an in-app canvas wrapper and an app-scoped offset helper. Neighbouring drawing code is being moved off those, so this drawer no longer fits with it. It should draw on the standard Compose DrawScope and use the shared geometry offset helper. The animated size state now holds a rect-like value, not an OffsetValue, and the drawer has to read its top-left offset correctly. Inactive dots and the selected mark must land exactly where they do today.

Today the drawer takes app.canvas.DrawScope and reads the canvas size with drawScope.getSize(). It uses that size to place each inactive indicator: the x is the size width minus indicator.offsetFromCenterX, and the y is the full height. The selected mark goes at the size plus an offset, and that offset is the result of casting sizeState's value to OffsetValue and calling getOffset(). Both app.canvas.DrawScope and app.geometry.OffsetHelper are being replaced. The drawer now receives the Compose DrawScope, and sizeState now holds the animated V0.d_2 rect, so the current cast would fail at runtime.

I switch the import to androidx's DrawScope and take the geometry OffsetHelper from the plain geometry package. I get the size through Y0.d_2.of(drawScope).c() rather than a getSize() call on the wrapper, and I keep the arithmetic as it is. For the selected mark, I cast sizeState to V0.d_2 and read its top left with e(). I update the comment so it says the offset is that rect's top left. I could keep an adapter that wraps the Compose scope in the old wrapper, but that keeps alive exactly the type I am trying to drop. The names c() and e() are unclear, so I still need to confirm that c() returns the packed size and e() returns the top-left offset, not the bottom-right.

Everything else stays the same: the default masks 120 and 240, the radius, the colours, and the square indicatorSize packing. Whoever writes into sizeState must now store a V0.d_2. Other users of the old wrapper probably need the same change. A test should draw on a fixed-size canvas, for example width 100 with an offset of 10, and check that an inactive dot lands at x 90 and full height. It should also check that the selected mark sits at the size plus the rect's top left.